The downloading list can crash or show stale rows. Progress updates arrive on a background thread and change the list the adapter reads from. While the user is scrolling, the view is not told about those changes. When a download finishes and its row leaves the list mid-scroll, RecyclerView's view of the data no longer matches the list, which can throw or show a row that is gone. I want progress updates to change the rows in a way the RecyclerView always stays in step with, including during a scroll. The header comment should describe how events are now handled.

Right now the DownProgressEvent subscriber is declared with ThreadMode.ASYNC. It checks the adapter's touch flag and then walks downEntity_lists under a synchronized block, updating entries and probably dropping rows whose download has completed. It then posts a runOnUiThread block. That block calls notifyDataSetChanged only when the scroll state is SCROLL_STATE_IDLE and the RecyclerView is not computing a layout. So the data behind the adapter is changed on a background thread, and the notification needed to match that change is sometimes withheld.

That gap causes the problem. Skipping the refresh during a scroll is harmless when only progress numbers change, because a later event redraws them. It is not harmless once a row has left the list. The adapter's backing list is now shorter than the RecyclerView believes, and the view can bind a position that no longer exists while it scrolls. Mutating the adapter's list from a non-UI thread is fragile for the same reason: the RecyclerView reads it on the main thread whenever it lays out.

The fix I'm choosing is to move the progress subscriber to ThreadMode.MAIN, so list changes and notification happen together on the UI thread. I'll also drop the idle-scroll condition from its refresh and keep only the isComputingLayout guard. I could keep ASYNC and only relax the scroll check, but then the list would still change off the main thread with a window before the notify runs. Running on MAIN closes that window. The runOnUiThread call can stay; on the main thread it simply runs at once. I'll keep the synchronized block, because the pause-all handler is still asynchronous, and row clicks and deletion take the same lock. The cost is that the main thread may briefly wait on that lock.

The pause-all handler and the later refresh block keep the idle-and-not-computing condition. The comment on that later block currently says it matches "the event handlers", which will no longer be true, so it should name only the pause-all handler. The file's header comment and the in-method comments also need rewording to say progress events run on the main thread. The touch-flag early return stays as it is.

One edge case remains: if isComputingLayout happens to be true, the refresh is still skipped. Since the handler now runs from the main looper and not inside a layout pass, that should rarely happen. A test should let a download finish while the list is being flung and check that there is no crash and that the finished row disappears. It should also check that progress still updates while a row is not being pressed.